The test helpers for driving the app have drifted. Several screens each answer permission prompts and search view trees for text in their own way. OnboardingUi has a permission-answering helper that the chat and main-screen tests do not use; instead they hand-build result arrays with a hard-coded request code or a fixed count. ChatUi and SettingsUi each keep a private recursive text finder, and the two disagree on whether hidden views count. This should be one shared behaviour, so every test answers prompts and finds text the same way.

Today OnboardingUi.answerPermissions reads the activity's last PermissionsRequest from its shadow, fills a result array sized to the requested permissions, grants them on the application shadow when granting, and calls onRequestPermissionsResult with the real request code. ConversationTest skips this and passes request code 0 with a single RECORD_AUDIO result. MainScreenTest passes three DENIED results whatever was asked. Both are fragile because they guess what the activity asked for. Text lookup is split the same way. ChatUi.find requires isShown(), but SettingsUi.find does not, so SettingsUi.shows can match a hidden view. I am moving both helpers into the common Ui class. answerPermissions keeps its current body. viewWithText keeps the isShown() check, because a user cannot see a hidden view, and it returns null on a miss.

Other things have to change with this. OnboardingUi drops its copy, its comment and the imports that become unused. LivenessTest and ProfileSetUpTest switch to calling Ui. ChatUi.choose and SettingsUi.shows use the shared finder. SettingsUi.clickInDialog and its private finder go away; callers probably need to move to ChatUi.choose, which still needs a look. Because clickInDialog idled 100 before clicking, choose should idle first too. A click before the dialog's window is attached leaves ButterKnife's clicks switched off. Once SettingsUi.shows only matches shown views, the settings tests that call it should be rerun to confirm they still pass.